Fragments built on the shared base fragment lack things their activity counterparts have or are getting. There is no way to tell whether a fragment's view still exists before touching it from an async callback. There is no step for setting up a title bar, and there is no common message helper. Pages being added need these, so the base class should offer them.

Today BaseFragment sets rootView in onViewCreated and then runs initTitle, initView, initViews and initListener. It does not override onDestroyView. Nothing records whether the view is still there. A network callback that comes back after the view is torn down has no cheap check before it touches widgets. So I keep a public isAlive flag. I set it true in onViewCreated and clear it in onDestroyView before calling super. I use a flag instead of checking rootView for null or isAdded(), because rootView is never cleared here and isAdded says nothing about the view.

The base activity is gaining setupTitleBar and a showMessage alias. For symmetry I add an empty initTitleBar hook, run right after initTitle, and a showMessage that forwards to showToast. Subclasses that override nothing behave as before. A test should check that isAlive is true after onViewCreated and false after onDestroyView. It should also check that initTitleBar runs after initTitle and before initView.